The private styling helper in FeedItemText takes its flags under names that have nothing to do with what they do. They read like feed item text, feed item link, a single letter and "item2", and the doc comment also refers to "item2". Anyone reading the long chain of branches has to keep translating these names into italic, bold, underline and colour. That makes the method hard to review and easy to break. The parameters and the comment should say what each one controls, and the generated markup must stay exactly the same for every combination.

Today wrapStyle(String item, boolean, boolean, boolean, String) wraps a piece of text in markup tags according to three flags and an optional colour. The doc comment says the first flag adds italic, the second bold and the third underline, and that a non-null colour string adds a "<c 0x…>" tag without the "0x" prefix. The parameter names don't match that contract. They are feedItemText, feedItemLink, h and item2, probably leftovers from wherever the signature was first copied. So every condition in the if/else chain reads like "feedItemText && !feedItemLink && h && item2 != null", and you only learn that it means "italic and underline with a colour" by checking the tag literal next to it.

The cause is purely naming. The logic itself walks the combinations of three booleans and colour presence, and each one gets its own tag string. With misleading names it's hard to check that every combination is covered and that each branch emits the tags its condition implies. I want the names to carry the meaning: italic, bold, underline and color. The comment should say "a non-null color" instead of "item2".

I'm keeping this to a rename. The code does invite a bigger rewrite: build the opening and closing tags step by step from each flag, instead of listing every combination, which would shrink the chain a lot. But that would change the exact strings produced, because the current branches don't close tags in one consistent order. A rewrite would also need its own review of what output is intended. Doing it at the same time as the rename would hide behaviour changes inside what should be a mechanical edit. So every literal stays character for character as it is, and only identifiers and the comment change.

Some details matter here. The method is private and static, so every call site is inside this class and passes arguments by position. Renaming the parameters therefore changes no caller's behaviour and needs no call-site edits. Some later branches put the flags in a different order, for example bold && underline && !italic, or color != null first in the final colour-only branch. I keep those orders; reordering the terms would not change behaviour, but it would make the edit harder to check. The fallback else, which appends the item unchanged when nothing is set, stays as it is. No other file is touched, and since the method is private, nothing outside this class can rely on it.

I also need to check that no condition gets mistyped while renaming. Swapping bold and italic in one branch would compile fine and silently move output to another combination. I'll go through each branch and check that its condition and its tag string agree after the rename.

A test should pin the output for all sixteen combinations of italic, bold, underline and colour present or absent. It should use a fixed item string and colour, and assert the exact result for each case, including the plain-text fallback. Since the method is private, the test probably has to go through whatever public path in the class reaches it. If that's awkward, it can be a focused reflection-based check. Running the same assertions against the current code first confirms they describe the current output before the rename.